The name `HttpRequest` is misleading. It is only an alias for an OkHttp `HttpUrl`, yet it suggests a full request. Download code such as the invoice PDF builder and `ElliDownloadRequest` should say plainly that they carry a URL. Then readers stop expecting headers, a method or a body.

Today `HttpRequest` is a typealias for `okhttp3.HttpUrl`. `HttpRequests.forUrl` returns it, `ElliDownloadRequest.url` is typed with it, and `createPdfRequest` in `DefaultInvoiceDownloadManager` returns it. The value is only an address, built by joining `appConfig.baseUrl` with "customer" and the invoice path. The alias name claims more than that. The KDoc on `ElliDownloadRequest` even says the field holds "a whole request, not an address string", which the type does not back up. I could rename the alias to something URL-like, but a second name for `HttpUrl` adds nothing. I'd rather delete the alias and use `HttpUrl` directly.

The alias goes away, so every user must switch to `HttpUrl` and import `okhttp3.HttpUrl` where it is not already imported. That means this file, `HttpRequests.forUrl` and `ElliDownloadRequest`. Any other reference to the alias still needs a search. `forUrl` and `url` then have identical signatures, which is worth looking at later. Behaviour does not change. A test should pin that `createPdfRequest` still yields "<baseUrl>customer/v1/invoices/<id>/pdf" when baseUrl ends with "/".